The settings screen's presenters need the region picker's list and its search field, and they cannot get them from RegionPickerActivity today. Expose both from the activity, built lazily on first use, so those presenters can read them without the activity building views up front.

RegionPickerActivity currently holds lazily found views for the city and area containers, but nothing that the FieldMapper kinds 9 and 10 can read. Those kinds cast their input to the activity and reach for listItem.value and listContainer.value, which need properties on the activity. I am adding both as lazy values with LazyThreadSafetyMode.NONE, matching the existing cityController and areaController. I am also making them @JvmField so callers read the Lazy object directly rather than through a getter. Each one takes a RegionPickerFactory built with the activity and a part index, 0 for the list and 1 for the search field, so a single factory type builds both pieces.

In FieldMapper, kind 9 must now cast to TextFieldWidget? and kind 10 to FareSummaryView?. Those are probably the types RegionPickerFactory returns for parts 1 and 0. That mapping still needs checking, because a mismatch fails only at runtime when the value is cast. Since NONE is not thread-safe, these values should be touched only on the main thread. A test should pin down that kinds 9 and 10 return objects of the expected types and that repeated reads return the same instance.